The carousel helper held in CarouselLayoutManager.p is named as if it describes a keyline. Its accessors are named getEndBound, getStartBound and getScrollOffset. In fact it reports the parent's bounds for a given orientation: right edge, bottom edge, and the layout-direction-aware start. The misleading names make the debug decoration and tests hard to read. The class and its accessors should be named after what they actually return.

The helper takes an orientation, the manager and a type. For type 0 it returns n minus D() and o unchanged. For other types it returns n and o minus B(). The third accessor returns 0 for type 0. For other types it returns the right-edge value when F0() is true, which the test toggles through manager.rtl, and 0 otherwise. These values are the parent's right edge, its bottom edge and its start edge, not keyline positions. I rename the class to CarouselOrientationBounds, the accessors to getParentRight, getParentBottom and getParentStart, and the constructor's first parameter from kind to orientation. The behaviour stays exactly the same. The Javadoc that mentioned "the end bound" now points to getParentRight(), and getParentStart calls it internally.

Every caller has to follow. CarouselDebugDecoration reads p for its helper and uses getParentBottom and getParentRight for line ends. The test builds the helper directly and assigns manager.p. Any other users of p probably need a look too. The test keeps its existing numbers: 97, 50 and 0 for the vertical case, 100, 46 and 0 for the horizontal case. After rtl flips, the horizontal start becomes 100. The test should still confirm that the decoration's stroke width comes from resources.